The tab-restore and tab-save code in the browser tab manager relies on helpers with unclear names such as j3.t_2.e, j3.l_2.R, j3.m_2.u and j3.n_2.z for ordinary list work. Someone reading it cannot tell, without digging, that these are an empty list, "take the first N", "last index" and a capacity hint. Even the comments repeat those names. I want these spots written with the familiar Kotlin standard collection functions so the intent is obvious, while tab restore, selection and saving behave exactly as they do now. The same clean-up is going into the player and bookmark classes.

Right now the manager reads "last_tabs" from prefs, defaulting to "[]", and parses it as a JSONArray. If parsing throws, the array is null and savedUrls becomes j3.t_2.e, which is used as an empty list. Otherwise the strings are copied into an ArrayList. Then j3.l_2.R(4, savedUrls) limits the list, and an empty result still gives one fresh tab. When a tab is opened, it is appended to tabs and the selection is set to j3.m_2.u(tabs). saveTabs sizes its url list with j3.n_2.z(tabList, 10). These are plain collection operations behind names that say nothing, so I'm replacing them with EmptyList.INSTANCE, CollectionsKt.take, CollectionsKt.getLastIndex and CollectionsKt.collectionSizeOrDefault. The comments that quote the old names need updating too, or they will point at names that no longer appear here.

I'm not going to hand-roll loops or use new ArrayList for the empty case. The stdlib calls match what the surrounding code already does, and they keep the same semantics. The other classes (StandardPlayer, PlayerController, BookmarkStore) get the same substitutions, so the vocabulary stays the same everywhere. The argument order needs care: the old call put the count first, but take puts the list first and the count second. Getting that backwards would not compile, or it would mean something else.

On edge cases, take returns everything when there are fewer than 4 urls and an empty list when there are none, so the "always at least one tab" path still holds. getLastIndex is read after the add, so it is size minus one and points at the new tab. collectionSizeOrDefault only affects the initial capacity, not the contents. A test should check a few things: a missing key, malformed text, and five saved urls give one, one and four tabs; a newly opened tab ends up selected; and saveTabs keeps the tab order.